The AppUtil helper that click handlers use to reject repeated taps on the same key within a time window is called isViewVisibleAt. The name suggests a visibility check, which misleads readers of every handler that uses it. Give it a name that says what it gates, and update all callers and the comments that mention it.

Here the onClick handler dispatches the PortalItem_Style53 action URL only when AppUtil.isViewVisibleAt(v.hashCode(), 1000) is true. Other callers pass a view hash with an 800, 1000 or 2000 window, and some pass a URL hash or a widget hash plus tag data. So the helper is clearly a time-window gate on repeated taps per key, not a visibility test. I'll rename it to isClickAllowed and keep the same signature and behaviour. Adding a second, correctly named method beside the old one would leave two names for one check.

Every call site has to move in the same change, including the ones in AppUtil callers not in this file. So do the comments that quote the old name, such as the one above this handler. Arguments and surrounding logic stay as they are. A test should confirm that a second call with the same key inside the window returns false and that a call after the window returns true, just as before the rename.